In ShaderComposite's composite step, the parameter holding the offscreen sky render target is named planetDepth. Its color texture is what gets blended onto the main frame, so the name is misleading. It should be renamed to say what the target actually is, so the merge code reads correctly and is easy to maintain.

The composite method takes a TextureTarget called planetDepth and a RenderTarget main. The only use of planetDepth I can see is near the end, where its color texture is bound to unit 0 for the premultiplied-alpha merge onto main. The method's own doc comment calls this "the sky target," and the merge comment calls it "the offscreen sky." So the parameter holds the offscreen sky color, not planet depth. A reader could easily mistake it for a depth buffer and mix it up with worldDepth or the Distant Horizons LOD depth used earlier in the method.

I'll rename it to skyTarget and update the one place it is used. Behavior stays the same: the same texture still goes to unit 0, and unit 4 still gets copy's color texture. Since the method is private, any callers are inside this class. Other changes in the project may touch related names, and I still need to check that no leftover reference to planetDepth remains. No new test is needed. A build plus a quick visual check that the sky still composites should be enough.